The POI detail sheet still calls the old names of the shared helpers for map layers, digit normalization, dp-to-pixel conversion, remote icon loading and installed-app checks. Those helpers are being renamed across the app, and sibling screens such as the location info sheet already use the new names. The sheet has to follow suit, or it will probably stop building and drift from the other screens. Behaviour must stay the same. The coordinate label and the copied coordinate text must match and be normalized the same way the location sheet does it.

Right now PoiDetailSheet goes through several shared helpers. highlightElement looks up the realtime layer with getLayers().get(layerName) and reads its data source. The coordinate button label and getPoi's clipboard copy both pass StringUtils.formatPos through StringUtils.toText. Centering in the sheet-state callback converts peekHeight - 56 with DimenUtils.toPixels. The marker icon comes from DimenUtils.loadDrawable, falling back to R.drawable.ic_marker on IOException. The Telegram share item depends on AppUtils.hasPackage.

The need comes from a project-wide rename of these utilities. In the other screens I can already see the new names: LocationInfoFragment copies coordinates with StringUtils.normalizeDigits, and several helpers and map-fragment methods there have new names too. This sheet has to be moved to the same API. I'll use getLayers().getLayer(layerName), StringUtils.normalizeDigits, DimenUtils.dpToPx, DimenUtils.loadDrawableFromUrl and AppUtils.isPackageInstalled. I'd rather update each call site directly than keep thin wrappers under the old names. Wrappers would leave two spellings of the same helper around. The other changed files also switch callers over, though RoutingFloatFragment also swaps getTitleRes and getColorRes.

The label and the clipboard text both go through normalizeDigits(formatPos(position)), so the user still copies exactly what the button shows. The location sheet's comment describes that same contract. The icon fallback only works if loadDrawableFromUrl still declares IOException. If it doesn't, the catch block won't compile, and that needs a look. I also need to check that getLayer returns the same layer object (or null) that get did. highlightElement sits inside a try, but I should confirm what it catches before assuming a missing layer is handled. The Telegram check must still return false when the package is absent, so only the share item is offered. dpToPx has to treat its argument as dp, as toPixels did, so the centering offset doesn't shift.

Any other callers of these old helper names elsewhere in the project probably need the same treatment, so I'll search for remaining uses of toText, toPixels, loadDrawable and hasPackage. Beyond that, the rest of the sheet stays as it is. setFocusAndZoom, the frequent items and the info rows don't move.

Tests should check three things. The coordinate button text must equal the clipboard contents after tapping it, with digits normalized. The Telegram frequent item must appear only when org.telegram.messenger is installed. A failing icon URL must yield the default marker. A check that highlightElement still finds elements in the named layer would guard the layer lookup.